The ads4 load-next-ad use case still imports the old Ad type from the ads package. Its variant names and parameter names no longer match the shared Ad model in app.ads3. Align it with that model so the ads4 flow builds and produces the same ad variants as the rest of the app.

Right now LoadNextAdUseCase imports ads.Ad and builds Ad.AdmobSource with `ad` and `isInterstitial`, returning Ad.FallbackSource when no AdMob ad is available. The sealed Ad interface in app.ads3 names its AdmobSource fields `admobAd` (a NativeAdWrapper) and `fullScreen`. It names its other variants FallbackSource and EpomSource, and AdvertisementViewModel already checks for Ad.AdmobSource. So the use case has to point at app.ads3.Ad and pass `admobAd` and `fullScreen`. The value computed from the AdMob repository probably has to be a NativeAdWrapper for this to compile, and that is worth confirming. The fullScreen flag keeps the same meaning: it is true when remoteConfigRepo.adMobType equals AdMobType.InterstitialAd.

I'm not keeping an alias or a second Ad type for ads4. A second type would leave two models that the view model would have to reconcile, and it checks only one of them. The sibling ads4 file needs the same import switch. The view model's cancel path must call destroy() on the wrapper. A test should check two things: when an AdMob ad exists, fullScreen follows the remote config type; when none exists, the result is FallbackSource.